On the news detail screen, pressing the up arrow while the only news item is shown moves the position below the first item. The screen then loses track of which story it is on. Pressing up at the first item should leave the position at index 0.

The up-arrow handler in LocalNewsFeedDetailScreen decrements Utility.NEWS_FEED_POSITION whenever the position is no greater than the last index of Utility.LOCAL_NEWS_FEED_LIST. Nothing checks the lower bound. The comment says disabling the up arrow at index 0 is what prevents stepping lower, but with a one-item list the arrow stays enabled at index 0. A click then takes the position to -1, which is out of range for the list. Relying on the arrow's enabled state is fragile, so I'd guard the index itself by requiring NEWS_FEED_POSITION > 0 before stepping back. I'll also rewrite the comment so it no longer states the wrong invariant. The read-more screen's left arrow has the same missing lower bound on LINK_POSITION and needs the same guard.

A test should open the detail screen with a single news item, click upArrow, and assert that the position is still 0. Because the state is static, the tests need teardown that resets LOCAL_NEWS_FEED_LIST, NEWS_FEED_POSITION, LINK_URLS and LINK_POSITION.